Several UI tests each carry their own way of finding the list row that shows a given text. AgentOrderManagerTest has a recursive search, DesignerTestBase walks up from the found view, and TaskTabTest repeats that walk inline. The copies behave slightly differently and are hard to keep in step. Every test should find the row that shows a name in one shared way, so the tests stay short and consistent.

Today AgentOrderManagerTest has a private row(View, String). It searches down the view tree for a view whose parent is a RecyclerView and which shows the name, and it returns null when none matches. The test waits on row(...) != null before using the row. DesignerTestBase has its own protected row that finds the text, then climbs parents until the parent is a RecyclerView. TaskTabTest repeats that climb inline with SalesOrderTabTest.findText. These are three copies of one idea with different edge behaviour. The climbing version does not return null: if the text is missing, or no RecyclerView is above it, it probably fails with an exception instead.

I'm moving the climbing version into AppTestBase as a protected row, built on SalesOrderTabTest.findText. The reason is that AppTestBase is the common base, and it already has the shows helper. DesignerTestBase and AgentOrderManagerTest drop their own copies, and TaskTabTest calls the shared row, which lets several imports go. Because the shared row does not return null for a missing name, AgentOrderManagerTest's wait has to check shows(decor, "孙先生") rather than row(...) != null. It then calls row only once the text is visible. I should check that no other subclass of DesignerTestBase depended on the old find-based row behaving differently. The existing tests should still pass, and tapping the row found for "孙先生" should still dial or open the web page as before.